The manual lens-matching confirm screen misbehaves in three ways. When confirming the left box at step 1 fails, a toast appears but the screen stays on step 1 instead of returning the user to step 0. When the C1 confirm fails, the UI resets to C1, yet the C image fetch still starts. When confirming while zoomed, the target point is clamped to the view's unzoomed bounds, and the size reported with it comes from the decoded file rather than the view, so the point and size disagree. Failed confirms should leave a clean, retryable state, and zoomed confirms should report a consistent point and size.

In the branch that goes to the result page on success, a failed confirm closes the progress dialog and shows the failed-operation toast, and nothing else. If the user is at step 1 when that happens, unitGunLensMatchStep stays at 1 and the UI is not refreshed, so they are left on a step whose request the device rejected. The fix is to reset unitGunLensMatchStep to 0 when it is 1 and call updateUnitGunUiByStep on the UI thread. That matches what the C1 failure path already does. This callback is not on the main thread, so the update has to go through runOnUiThread. Other step values keep their current behaviour, because I only want to undo the one step I know is wrong.

The C1 failure path resets the step, posts the UI update and shows the toast, but it does not return. Execution falls through into the loop that polls every 10 ms, up to 2000 times, for the C image path, and then goes on to fetch the image. That is wasted work. It can also overwrite state the user is about to retry from. Adding an early return after the reset is the smallest fix. Wrapping the polling in an else would do the same thing, but it would indent a long block for no real gain. I also need to update the comment above that block so it stops describing the fall-through.

The zoomed confirm is the subtler problem. For ratio 2 or 3, pX and pY come from the target's centre minus the matrix offset. The offset is negative when the image extends past the left or top edge, so these are coordinates in the scaled image's space. In the existing example, a 1000-wide view at 1.5x gives coordinates from 0 up to 1500. The clamp compares against vImageC.getWidth() and getHeight(), which caps pX at roughly 1000 minus half the frame. Any point on the right or bottom part of a zoomed image gets pulled back to the wrong place. Clamping against matrixImageRectF.width() and height() fixes this. That rect is probably the matrix-mapped version of orgImageRectF, which the surrounding code already sets up, and those are the bounds the coordinates actually live in. The comment about the clamp also needs to say "the scaled image's size" instead of "the view's width".

The size sent with the point is currently cFileBitmap's dimensions times the zoom factor. The point, though, is measured in view pixels. When the decoded file's resolution differs from vImageC's laid-out size, the receiver gets a point in one space and a frame size in another. Switching imageW and imageH to vImageC's size times 1.5 or 2.0 puts both in the same space, which is also what the clamp now uses. I could instead scale the point into bitmap coordinates. That would add a second conversion with its own rounding, and the clamp would have to change to match, so keeping everything in view space is simpler.

This change also means confirming while zoomed no longer reads cFileBitmap. The initData doc comment should therefore say that the first crop is what needs the chosen file to decode. I should still check that nothing else in the confirm path dereferences cFileBitmap after the decode.

For tests, I want to cover four things. A failed confirm at step 1 should leave unitGunLensMatchStep at 0 and the UI on step 0. A failed C1 confirm should never start the image-path poll. With a 1000-wide vImageC at ratio 2, a target near the right edge should produce a pX above 1000 but no more than 1500 minus half the frame. And imageW should equal the view width times the factor whatever size the decoded bitmap is.